In the GraphQL operation classes, CustomScalarAdapters is imported under the alias A_2, so serializeVariables signatures read as an unclear two-letter type. I want the real type name used in every operation class so the signatures are readable and match Apollo's API.

Right now GetNumberOfMediaQuery imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. The only place that alias is used is the customScalarAdapters parameter of serializeVariables, which passes it on to GetNumberOfMediaQuery_VariablesAdapter.toJson. The alias protects against no name clash. The other aliases, Q_2 for Query.Data, W_2 for Query and U_2 for Optional, probably do, since Query is also imported from the project's type package. So I drop only the CustomScalarAdapters alias, import it plainly, and write the full type in the override. The method body and the override's behavior stay the same.

The same alias shows up in FriendsQuery, GetVideoClipQuery, CreateCommentMutation, UserSearchQuery, LogEventMutation and the operations with no variables, such as GetNumberOfFriendRequestsQuery. Each needs the same edit, or its signature will still read A_2, since each file imports the alias itself. I'll search the whole package for any remaining A_2 references. This is a rename only, so a clean compile is the real check, and the existing serialization tests should still pass unchanged.